Exporting video in ExportVideoHandle has three rough edges. First, the clip path is built with a blanket ".mp4" replace, which mangles paths that contain ".mp4" elsewhere or that lack that extension. Second, when starting the export throws, the real exception is dropped and only a generic "export end error" comes back. Third, the FFT position loop can stall forever. All three should behave correctly.

The clip path comes from mSrcVideoPath through replace(".mp4", "_1.mp4"). That replaces every occurrence, so a directory like /x/a.mp4dir/a.mp4 gets rewritten twice. A file without the extension gets no suffix at all, and the clip path then equals the source path, which could overwrite the source. The comment already states the rule: put "_1" before the extension. So I check endsWith(".mp4") and strip only the last four characters. Otherwise I append "_1.mp4". A regex anchored to the end would also work, but the plain substring is clearer.

When startExport() throws, the catch counts the latch down and drops the exception. The end check then asks disposable.getError(), which is probably null in that case, and falls back to the generic message. I'll log the throwable with LogFacade, keep it in a local startError, and use it as the second choice after the disposable's own error, before the generic one.

In the FFT loop, stepMS is computed as HZ * l / data.length with integer division. If l is small compared to data.length, or zero, it truncates to zero. position then never advances, so the loop never ends. Breaking when stepMS <= 0 stops the loop.

Tests should cover three things. A path with ".mp4" in a directory name, and one with no extension, should each give the right clip path. A start failure should report the thrown exception. Inputs that make stepMS zero should still terminate.